The split clock widget builds its glass background with argument names that no longer match the shared glass configuration. It uses names like primaryOpacity and cornerRadius, and it passes a stray trailing positional 0f. So it doesn't line up with the other widgets. I want the split clock to build the same glass card the other widgets do. There should also be a simple way to redraw every placed split clock from elsewhere in the app.

Right now the split clock provider calls GlassConfig with its own vocabulary. It passes cornerRadius, primaryOpacity = 110, secondaryOpacity = 5, primaryIntensity and secondaryIntensity for glow and reflection, borderPosition, borderOffset and maxStrokeWidth. It also ends with an unnamed 0f, which is unclear and would be fragile even if it compiled. The other providers I'm touching (group standings, glass classic, Hijri calendar, analog clock) are all moving to one naming: cornerRadiusDp, topRightAlpha, bottomLeftAlpha, glowIntensity, reflectionIntensity, borderType, borderOffsetDp and maxStrokeWidthDp, plus the four corner thickness fields. Changing the split clock to use the same names is the smallest fix. Adding per-widget aliases to GlassConfig would keep the sprawl, so I won't do that. The 110 and 5 values stay as they are, keyed to the top-right and bottom-left alphas, and the stray 0f is dropped. I still need to confirm that GlassConfig really declares these parameter names and has defaults for everything the split clock omits.

I'm also adding a companion updateSplitClockWidgets(context) that delegates to WidgetBitmaps.updateSplitClockWidgets. That matches the refresh helpers the other providers are gaining, so callers can redraw all placed split clocks without knowing about the renderer. A test should check that the split clock's glass config carries the corner radius, the 110/5 alphas, the glow, reflection and blur flags and intensities, and the border values from preferences unchanged. It should also check that the update helper reaches every placed widget id.